Adding the same property twice to GeneralAttributes is not caught. The duplicate check in addStringProperty, addIntProperty and addBooleanProperty never finds an existing property, so repeated names pile up as separate entries. Adding an already-present name, regardless of letter case, should be refused with -1, as the methods already intend.

Today each add method calls m_vctAttr.indexOf(_strProperty), but m_vctAttr holds Attribute objects and the argument is a String. indexOf uses equals, and a String never equals an Attribute, so the check always returns -1. Every call then appends a new Attribute, and the -1 "already exists" result is never returned. The real match has to be on the Attribute's strNome field.

I'm adding a private IndexOf helper that walks m_vctAttr and compares strNome with equalsIgnoreCase, returning the position or -1. All three add methods use it. Overriding equals on Attribute to accept a String would break the equals contract, so a helper is the better option. Case-insensitive matching seems right for property names, so "Name" and "name" count as one property. A linear scan is fine for small attribute lists. Tests should check that a second add of the same name returns -1 and leaves the count unchanged, that a name differing only in case is also refused, and that a string property blocks an int or boolean one with the same name.